GameActivity, and helpers such as UiHelper, are full of bare numeric literals where the Android SDK or our own libraries already have named constants. Examples are the SharedPreferences mode, the Toast duration, the activity request codes for billing and cropping, and API-level checks written as plain integers. There is also a redundant "0 |" in the fullscreen UI flag expression. Readers cannot tell what these numbers mean without looking them up, and a request code can drift out of sync with the library that issues it. The code should read in terms of the named constants, with no change in behavior.

In GameActivity the code passes 0 as the mode to getSharedPreferences and 0 as the Toast duration. It checks requestCode against 1100 before handing the result to billingClient, switches on 6709 for the crop result, and compares Build.VERSION.SDK_INT with 21. The fullscreen flags start with "0 |", which does nothing. None of these are bugs, but each number hides its meaning. The request codes are the worst case. If BillingHelper or Crop ever picks a different code, our literal silently stops matching, and the result falls through to the later handlers.

I want each literal replaced by the constant that already carries that meaning. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0. Build.VERSION_CODES.LOLLIPOP is 21, and HONEYCOMB is 11 for the clipboard check in UiHelper. For the request codes I plan to use BillingHelper.REQUEST_PURCHASE and Crop.REQUEST_CROP. I still need to confirm that these exist and equal 1100 and 6709. For BillingHelper I may have to add REQUEST_PURCHASE and make its purchase launch use it. Otherwise the comparison here only shadows the value instead of sharing it. A case label needs a compile-time constant, so Crop.REQUEST_CROP has to be a static final int primitive. Dropping the leading "0 |" leaves the OR of the same flags, so the value is unchanged.

I am keeping behavior exactly the same, not reworking the flow. Billing still sees its request code first and returns early when it handles the result. The empty-image toast still resets pick and returns. The crop branch still picks the Crop library on LOLLIPOP and above and the system intent below that.

Every value should be identical, so a test mostly has to confirm that. The purchase flow must still reach billingClient.handleActivityResult. The crop result must still land in the crop case. The toast must still be short, and the preferences must still be private. A simple guard is to assert that BillingHelper.REQUEST_PURCHASE is 1100 and Crop.REQUEST_CROP is 6709, in case someone changes them later.